Several list adapters (the accompaniment order list, lesson series list and music info list) load cover images with Glide through an explicit cast of a RoundImageView to ImageView, plus an otherwise unused import. The cast is redundant noise and probably draws "no cast needed" warnings. These adapters should load and clear covers directly on the RoundImageView, with the same behaviour and no redundant casts or imports.

In OrderFragmenAccompanyAdapter the bind code calls findViewById<RoundImageView>(R.id.image) and then casts the result with "as ImageView" before passing it to Glide's into() in the populated branch and to clear() in the empty branch. The ImageView import is there only for that cast. Passing the RoundImageView straight to into() compiles only if RoundImageView is an ImageView subclass. That is probably true, since the cast compiled before, but it is worth a quick check. If it holds, the cast is a no-op upcast and dropping it changes nothing at runtime. Once the cast is gone the import is unused, so it goes as well.

LessonSeriesListAdapter and MusicInfoListAdapter use the same pattern, so I clean them up in the same way to keep the adapters consistent. I need to confirm that nothing else in each file refers to ImageView before I drop the import. There is no behaviour to pin down in a new test. A successful build with no warnings, and covers that still load and clear in the lists, is enough.